The widget renderer calls a set of short, meaningless helper classes (p0_2, w0_2, k0_2, h0_2, r0_2, u_2, d_2, y0_2, t1_2 and others) for ordinary string, list, range and rounding work. Nobody can tell what a call does without opening the helper, and several code comments have to explain these helpers by name. I want the renderer, and the code around it that passes pairs, unit results and callbacks, to use the standard Kotlin library names directly, with exactly the same rendered text, progress values and accessibility descriptions as before.

Today the renderer does its everyday work through opaque helpers. isTraditional comes from p0_2.n3 checks for "hant" and "tw". The pillars are iterated as y0_2 pairs and split with w0_2.A9 and w0_2.C9. The traditional conversion chains k0_2.z2 calls. dpToPx rounds with d_2.L0. The energy bars use i0_2.b1, then u_2.H with bounds 0 and 100, then d_2.L0. The lists come from h0_2.Q, and the description comes from r0_2.r3 with a trailing mask argument. It all works, but the names say nothing, and the comments exist mostly to translate them. From how they are used, they are probably contains, take and takeLast, replace, roundToInt, toFloatOrNull, coerceIn, listOf, joinToString, Pair and Triple, so I can call those directly.

I am choosing the public Kotlin stdlib facades (StringsKt, CollectionsKt, RangesKt, MathKt, MapsKt, TuplesKt) over a local wrapper class. A wrapper would just be one more layer to learn. From Java, though, the default arguments are not filled in, so every call must spell them out. For contains and replace, ignoreCase is false. For joinToString, prefix and postfix are "", limit is -1 and truncated is "...", with a null transform for the description and the itemText lambda for the 宜/忌 rows. Those are Kotlin's documented defaults, so the joined strings stay identical. The "、" list iterates RangesKt.until(0, items.length()), so an empty array still gives no items.

The ordering and identity details need care. traditionalTerms must keep insertion order, because 墨应 is deliberately last so that the longer phrases containing it match first. MapsKt.mapOf with several pairs gives a LinkedHashMap, which keeps that order. headerTexts must be a real copy of renderedTexts, since renderedTexts is later trimmed back to the header's texts; toMutableList gives a fresh list. The index-overflow guard in the enumerating loops becomes CollectionsKt.throwIndexOverflow. The pillar offset uses coerceAtLeast with 0, so arrays shorter than four still start at 0. While I am here, I can give titles and week proper generic types and drop their casts. The 宜/忌 rows stay as raw Triples with casts on getFirst, getSecond and getThird.

This cannot stay inside one file. CalendarUtils.currentPillars has to return List<Pair<String, String>> so the loops can use getFirst and getSecond without casts. The widget provider's renderAndPublish should return kotlin Unit and hash with Charsets.UTF_8, and its widgetClasses list should use listOf. WidgetData.withContent should take a plain (JSONObject) -> R function type. The tests that return we.t2_2.a from the publish callbacks need kotlin.Unit.INSTANCE instead. Any other caller of these helpers probably needs the same treatment, and I still need to search for them.

The comments also need updating. They currently describe behaviour through the old names, for example "w0_2.A9 and w0_2.C9, each called with 1" and "passes through u_2.H … and through d_2.L0". I will reword them to name take, takeLast, toFloatOrNull, coerceIn and roundToInt, and keep the examples, such as 12 dp at density 2.0 giving 24.0, unchanged.

Tests should pin down the behaviour that could drift. The language "zh-Hant" or anything containing "tw", in any case, should select traditional text. Converting a header should give 墨應 titles and the 週, 閏, 臘, 時 and 運 substitutions. The description should be joined with "，" and contain no truncation marker. A "—" score should give progress 0, scores above 100 should clamp to 100, and fractional scores should round. The yi list should be joined with "、" and show "—" when it is empty but the user has an own profile. The existing publish-window test should keep counting 1 and then 5 after moving to kotlin.Unit.INSTANCE.